In GameScene, the dialog fields do not match the dialogs they hold. `lifeDialog` holds the retry dialog that `showHelpDialog` opens. `helpDialog` holds the about/continue dialog. `aboutDialog` holds the notice text. `noticeDialog` holds the start-over dialog that `showLifeDialog` opens. Every test that reads these fields has to use a name that does not fit what it means, so the tests are hard to read and easy to get wrong. Each field should be named for the dialog it actually holds.

Right now GameScene builds the RetryButton into `lifeDialog` and the ContinueGameButton with `aboutTitle` into `helpDialog`. The StatusText with `aboutText` goes into `aboutDialog`. The ActionStatusText with `noticeText`, which is the start-over dialog, goes into `noticeDialog`. So each name sits one slot off from its show method. The fix is to rename the fields so that `showHelpDialog` maps to `helpDialog`, `showAboutDialog` to `aboutDialog`, `showNoticeDialog` to `noticeDialog` and `showLifeDialog` to `lifeDialog`. Renaming the show methods to match the fields would be the other way. I rename the fields because the method names already describe the dialogs, and renaming the methods would probably touch more call sites.

Several tests reach the fields by name, either directly or through `GameDriver.field` strings, and they break silently if any are missed. In StartOverTest, the `aboutText` check becomes `noticeDialog` and the start-over "buttonTwo" becomes `lifeDialog`. StartOverStart, DialogsTest's case table and its start-over exclusion, and RefillLevelsTest's "helpDialog" string need the same updates. Any other string lookups of these field names still need a look. Each DialogsTest case should pin down that its show method makes the matching field visible with the expected title.